The token interceptor does not compile: it calls a() on HttpUrl and Request.Builder, and OkHttp offers no such methods. Requests therefore never get the client id filled in or the user token appended. The interceptor should build against OkHttp and rewrite request URLs as intended.

In prepareRequest the interceptor takes the request's URL as text and replaces the "%1s" placeholder with the client id from MetaDataUtil.getClientId. If the URL contains noTokenMarker, it sets the rewritten URL on the builder. Otherwise it appends the user token from UserCache, but only when the user is logged in. The logic looks right. The problem is the calls: oldUrl.a() and bulder.a(newUrl). The name a is unclear, and it probably matches nothing in the OkHttp version the project builds against. HttpUrl exposes url(), which returns a java.net.URL whose toString gives the full text. Request.Builder exposes url(String).

I am swapping each a for url and keeping the logic exactly as it is. That keeps the change small and reviewable. I would rather not rewrite this with HttpUrl's query builder, because the placeholder and the token are spliced in as raw text. Other call sites that use the same a() form still need a look. A test should pin down three cases: a marked URL gets its "%1s" replaced by the client id; an unmarked URL for a logged-in user ends with the user token; and the built request carries the rewritten URL.